The default-argument helpers for showing snackbars and toasts in the base fragment pick their fallback duration with bare numbers (0 and 1), and their doc comments only repeat those numbers. A reader cannot tell what duration a caller gets without already knowing the framework values. The defaults should be written so their meaning is obvious, with comments to match, in line with the cleanup of raw window and SDK numbers in the base activity. Behaviour must not change.

Today `showSnackBarDefault` sets `i2` to 0 when bit 2 of the mask `i3` is set, then calls `showSnackBar(i, i2)`. `showToastDefault` does the same with 1 and calls `showToastRes(i, i2)`. A non-null `obj` throws `UnsupportedOperationException` in both. The doc comments just say "becomes 0" and "becomes 1", which tells nobody that both mean a long duration. The two zeros and ones also belong to different APIs, so they look alike but do not line up.

I will replace the 0 with `Snackbar.LENGTH_LONG` and the 1 with `Toast.LENGTH_LONG`, importing `Snackbar` and `android.widget.Toast`, and reword both comments. In the Material library `Snackbar.LENGTH_LONG` is 0, and `Toast.LENGTH_LONG` is 1, so the values passed on stay the same. I could use one shared "long" constant for both, but the two APIs define duration differently: a snackbar's short length is negative and a toast's is 0. Each helper should use its own class's constant. The mask check, the throw on a non-null `obj`, and the pass-through when bit 2 is clear all stay as they are.

The same cleanup is happening in the base activity, where its toast bridge and the window-flag and SDK checks move to named framework constants. Other magic numbers in this fragment probably deserve a look too. A test should pin down that with bit 2 set, the snackbar path gets 0 and the toast path gets 1. With bit 2 clear, the caller's duration should pass through unchanged. A non-null last argument should still throw.